The checkout address screen info type is being renamed in the checkout DTO package. Any call site that still casts or imports the old name will stop compiling. The screen dispatcher that renders the checkout address screen needs to keep passing the address info through to the renderer under the new type, so that the address step keeps working.

In ScreenComposable, case 8 takes the untyped obj7 and casts it to AddressScreenInfoDTO. It passes that to NumberCheck.renderCheckoutAddress together with the reseller form, the Odin view model, the onboarding view model, a string and the navigator. The import also points at the old class. Once the type is renamed to AddressScreenInfoDTOAPI, this file no longer compiles. So I swap the import and the cast and leave the other arguments and the composer flag handling alone. The import and the cast are the only spots where the type appears here, so there is nothing more to adapt. I am not adding a type alias for the old name. Since other call sites move too, a clean rename keeps one name.

Other places need the same treatment. SwitchLambda's case 15 null-check casts to the old name, and renderCheckoutAddress's parameter type probably changes too, which I still need to confirm. A test should drive the address screen through case 8 and check that it renders without a ClassCastException. That shows the object handed in matches the renamed type.